FragmentThree's `removeInitParams` opens the "ARWEB_SETTING" preferences with a bare `0` as the mode argument. Readers have to know that 0 means private mode. Replace the magic number with the named Android constant so the intent is clear. Behaviour must stay exactly the same.

Today `removeInitParams` in FragmentThree checks that `user_id` is neither null nor empty. It then calls `getContext().getSharedPreferences("ARWEB_SETTING", 0)`, removes that key, and commits. The literal `0` is the value of `Context.MODE_PRIVATE`. Swapping in the constant is purely a readability fix and changes nothing at runtime. This matches the cleanup being done across the project, where `BaseActivity` uses `MODE_PRIVATE` and Toast durations become `Toast.LENGTH_LONG`/`LENGTH_SHORT`.

A fragment doesn't inherit `Context` members the way an activity does, so I can't write `MODE_PRIVATE` unqualified as `BaseActivity` does. I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import. The preference file name, the null/empty guard and `commit()` all stay as they are. No new test is needed because the value is identical. A check that removing a key actually clears it from "ARWEB_SETTING" would still pass.